The two vertical dividers in the password login row are drawn in the general muted theme colour. The other input lines and borders in the SDK dialogs, such as bind-phone and unbind, use a different colour. The dividers should use the same line colour as the input bar so the login forms look consistent.

In PasswordLoginView, both the first and second divider TextViews get ThemeColors.mutedColor as their background. That is a general theme colour. It is not tied to input chrome, so these 1 dp lines can drift from the borders and dividers drawn around other input fields. The second divider starts GONE (visibility 8), but it should get the same colour for when a caller shows it.

I am pointing both dividers at InputBar.COLOR_LINE, the same constant the other dialogs are being moved to. I am not adding a new entry to ThemeColors. A single input-line constant keeps every input divider and border in step. In PasswordLoginView, the only change is the colour argument. Sizes, margins, and the visibility default stay as they are. A check should confirm that firstDivider and secondDivider both render with InputBar.COLOR_LINE, and that secondDivider stays hidden by default.